The anonymous profile tabs, like the liked and favorites tabs, each use their own near-identical post and comment list fragments, and these keep drifting apart. The anonymous comment and post tabs should use the same shared profile list screens as the other tabs. That way paging, refresh and share-reload work the same everywhere.

Today UserAnonymityMainFragment builds its pages with two dedicated classes. The comment tab gets UserAnonymityCommentListFragment.newInstance() with no arguments. Every other channel type gets UserAnonymityPostFragment.newInstance(channelType). The liked and favorites screens had the same kind of per-feature duplication. Those screens now route to a shared post fragment and a shared comment fragment, and both choose their query from the channel type string. For posts, a type starting with "anonymous" sets anonymityFlag to "1". So the anonymous screen can pass its types along instead of keeping its own copies.

I swap the comment branch to UserPublishCommentListFragment.newInstance(CHANNEL_COMMENT). The other branches go to UserPublishPostFragment.newInstance(channelType), which still passes this fragment's channelType rather than the tab's type. No userId is passed, so the user id stays null. The shared comment fragment has to handle that. CHANNEL_COMMENT must carry the prefix the shared comment fragment expects for anonymous comments, and this still needs a check. If the old anonymity classes have no other callers, they can probably be deleted. A test should confirm that the comment tab and the post tab each request anonymous data, and that a share event of the matching type reloads them.